In the AdMob branch of the native-ad load callback, the previously shown native ad is released through an unclearly named a() call. The previous ad should be released through the SDK's readable destroy call, matching the rest of the ad code, so it is easy to see and maintain.

When an AdMob batch arrives and the list of native ads is not empty, AdLoadCallback checks whether adManager.unifiedAd already holds an ad. If it does, it calls a() on that ad, then points unifiedAd at the first ad of the new batch and inflates the AdMob layout for it. The field types in the ad manager are moving to readable SDK types like UnifiedNativeAd and AdLoader. Once unifiedAd is typed as UnifiedNativeAd, the call should read destroy(), which is the name StartPage already uses on its own nativeAd field.

I keep the flow as it is: the null check stays, and the old ad is still released before the reference moves on. Only the first ad of the batch is shown, so the comment keeps saying that, and I reword it to say the previous ad is destroyed. A check should confirm that a second load destroys the earlier ad exactly once, and that the first load, when unifiedAd is null, destroys nothing.